The hashCode and toString helpers for data classes like Header2 are scattered across several same-named classes in different packages: DiagnosticLog and AppLog under hashutil, textutil, support, app.diagnostics and others. Each has its own method names for the same steps. That makes the code hard to follow and easy to wire up to the wrong helper. I want these classes to use one shared set of helpers, with hash values and toString text staying exactly as they are.

Right now Header2.hashCode folds totalPoints, currentStreak, longestStreak and rewardsAvailable through nested DiagnosticLog.hashInt calls from hashutil, each with 31, and then adds Boolean.hashCode(skeleton). toString uses textutil.AppLog.startWithTwoInts, ToStringAppender.appendTwoInts and AppLog.finishWithBoolean. The sibling classes use yet other copies. CountryHeaderItem and CityDividerItem use support.DiagnosticLog and util.AppLog.wrap. UploadReceipt uses logging.ToStringAppender, and Moment uses app.diagnostics.DiagnosticLog. The same step has several names in several places. I'm moving all of them onto the single util.AppLog, where the int fold becomes mix, the start becomes startWith, the middle becomes append and the ending becomes close.

The job is only to move calls over, so the argument order at each call site has to stay exactly as it is. For example, mix takes the value first, then the running hash, then the 31 multiplier, which is the same order hashInt used. The hash must still take in every field that equals compares, and the label must stay "Header(" rather than the class name. The textutil.ToStringAppender import is still there and probably no longer used, so it needs a check. A test should build a few Header2 values and check two things. First, hashCode should equal the hand-computed 31-fold. Second, toString should return exactly "Header(totalPoints=…, currentStreak=…, longestStreak=…, rewardsAvailable=…, skeleton=…)". Equal headers should hash alike.